The keyword list in the employee search screen and the tab list in the employee chart screen bind their item layouts through a hard-coded variable id of 58. If the generated data-binding ids shift, items silently stop binding. Both adapters should reference the item variable symbolically.

Today `SearchEmployeeFragment` builds its keyword adapter as `BaseRecyclerAdapter<KeywordItem, ViewDataBinding>(R.layout.item_common_search_keyword, 58)`. A comment explains that 58 is the binding variable id the item layout uses. `EmployeeChartFragment` does the same for `item_employee_chart_tab`. Those ids come from the generated `BR` class, and their numbering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import `com.zalmera.ikenapp2.BR` and pass `BR.item` in both places. The comment that explains the magic number then has no purpose and goes.

I'm assuming the variable is actually named `item` in both layouts. That still needs a look, because if either declares a different name, `BR.item` will compile but bind nothing for that layout. Other callers of `BaseRecyclerAdapter` that pass a literal id probably deserve the same treatment. A UI test should check that the keyword rows and chart tabs render their item text.